Two widget tests in HomeFragmentTest, widgetShowsTheTitleAnniversaryTheAppLoads and typeBWidgetTakesTheThemeChosenOnItsConfigureScreen, each carry the same setup copied out by hand. It puts a profile_photo on the signed-in user on the stub server and then has the app sync its state so it loads that user. If the photo's shape or URL ever changes, both copies must be edited the same way, and a reader has to parse three dense lines to see that both tests start the same way. The setup should live in one place and read as a single intent in each test. The tests' behaviour must not change.

Both tests start the same way. They take the user map for couple.me from TestCoupleApplication.server.state(), put a "profile_photo" entry into its fields, and then call Component.get().commonController().syncStates() so the app picks up the user. The entry holds one image whose source is server.baseUrl() plus "p.jpg", 64 wide and 64 high. The two copies match word for word, including the trailing comment. That makes this plain duplication that can be factored out, not two setups that only look alike. The same cleanup is happening elsewhere in the test suite. The partner-call helper is moving from LettersTest into TestCoupleApplication, and the proxy-billing payment moves into PremiumTest. This is the same tidy-up applied to this file.

I'll add a private static helper in this class that takes the Couple and does both steps, and call it from each test right after signInCouple. I'm keeping it local rather than moving it to TestCoupleApplication: only this file needs a profile photo for now, and asPartner earned its shared spot by being used across two test classes. The helper's javadoc takes over the old inline comment, so the explanation that the sync is there to load the user with the photo is not lost.

Order matters and has to stay the same. The photo goes into the server state before syncStates, and both happen before the widget is created in the first test and before MainActivity is built in the second. Otherwise the app would render without the photo. The helper touches only state().users for couple.me, as the inline code did, so nothing about locking or the partner changes. Nothing outside these two tests has to change. No new test is needed, because the two existing widget tests already cover the behaviour. Their passing unchanged is what confirms the refactor is faithful.